The PDF exporter's icon loading treats coroutine cancellation as an ordinary failure and yields a null bitmap, so the export keeps going after the caller has cancelled. Saving also leaks the PDF document when writing the file throws. Cancellation should stop the export, and the document should always be closed.

The icon-loading helper in PlanningPdfExporter runs the image request and converts the drawable with SettingsIcons.toBitmap. It wraps all of this in a catch of Exception that returns null. CancellationException is a subclass of Exception, so when the coroutine is cancelled the helper returns null and the export carries on, when it should unwind. I will put a CancellationException catch before the general one and rethrow it, so other failures still fall back to null.

In saveDocument the stream is opened and the document written inside use, but document.close() runs only if that write succeeds. An IOException from opening or writing the file skips the close. A try/finally around the write makes close run on both paths while the exception still reaches the caller. Tests should check that cancelling during icon loading ends the export instead of producing a PDF without the icon, and that a failing output stream still closes the document.